The preset geometry class for arrow-like shapes no longer builds cleanly against the rest of the chart code. The first adjustment of several shapes (shaft thickness, point depth, arrow thickness) is read through a separate scaling helper from another package, while every other adjustment in the same shapes goes through the shared helper. The zero-head fallback reads the height through a frame object, and the text bounds for the arc preset call a keyword-check method under a name that has probably changed. All of this should compile again, and all adjustments should scale the same way.

Today each of these shapes reads its adjustments from annotation.adjustments.target once the list is known to be non-empty. Entry 0 goes through AdjustScale.scaled(list, 0, 100000.0f, min). Entries 1 to 3 go through l_2.c(list, index, min, 100000.0f). So the same kind of value is scaled by two helpers that take their last two arguments in opposite order. That is how the shaft thickness, point depth and bent-arrow thickness get computed, and it pulls in the scaling package only for these three calls.

My fix is to route entry 0 through l_2.c as well, with min before 100000.0f like its neighbours, and to drop the import of scaling.AdjustScale. I could keep AdjustScale and just check its argument order, but one helper per shape is easier to check. It also removes a dependency that looks out of step with the other files being reworked. The risk is in the argument order: if I copy the old call's order onto l_2.c, thickness becomes min-over-100000 scaling the wrong way. So I have to swap them deliberately, not copy them. I also assume l_2.c does the same arithmetic AdjustScale.scaled did; I still need to confirm that.

Two other references need fixing. The zero-head fallback sets thickness to a quarter of the frame height. It reads annotation.frame.height, and I will switch it to annotation.height, which I expect the annotation type exposes directly now; that needs a check. The arc text bounds, used only when presetType is 1, call KeywordCheck.arcTextBounds. I will point that at KeywordCheck.adjustRect, which I believe is the current name, after confirming it returns the same adjusted rectangle. The fallbacks stay as they are: 0.5 * min for point depth when the list is null or empty, and headLength set to 0 when headHalf is 0.

A test should build each affected preset from a known rectangle and a known adjustment list. It should assert that entry 0 gives the same value it gave before, so the order swap is proven right. It should also cover an empty list, where the point depth falls back to half of min, and a zero head half, where thickness equals height / 4. Finally, it should cover text bounds for presetType 1 and for another type, where textBounds comes back unchanged.